The templates screen's load-state handling is out of step with the rest of the screen. The screen now reports its state through a different UI state type, and the fragment's view binding and error layout have been reorganised, so the callback that shows and hides the spinner, list and error panel no longer fits. The callback should work with the current state type and binding and keep today's behaviour. The spinner shows only while loading. Errors hide the list and show the message with a tap-to-retry. A loaded list hides the error panel. Any other state leaves the views alone.

Today LoadStateCallback takes a TemplatesLoadState and branches on LoadStateLoading, LoadStateError, LoadStateNone and LoadStateShown. Progress is dismissed for every state except loading. The error case hides rvTemplates, shows the lError include, writes the message into its firstChild, and sets a click listener on footerView that calls adapter.retry(). The shown case does the reverse. The fragment now emits a TemplatesUiState instead, and its binding exposes recyclerView and a contentBinding include in place of rvTemplates and lError. The binding is also nullable now. So this callback has to be moved onto the new type and names.

I am keeping the mapping one-to-one rather than reworking the flow. Loading becomes TemplatesUiState.Loading, the error branch becomes ErrorMessage, and the shown branch becomes Appended. The do-nothing branch now covers both Empty and CollectionsPaging, which keeps the `when` exhaustive without touching any views. In the shared error include the message view is typed only as a View, so I cast subtitleView to TextView, as the sibling screens now do. footerView keeps the retry listener, and setting it on each error still replaces the old one, so one tap gives one retry. Because the binding is nullable, I go through binding!!. If a state arrives after the view is destroyed, that throws, so I probably need to check that collection is tied to the view lifecycle. The TemplatesUiAction side also changes its adapter factory, and that belongs with this change.

A test should feed each TemplatesUiState into the callback and check the result. Only Loading leaves progress showing. ErrorMessage hides the list, shows the panel with the given text and wires retry. Appended shows the list and hides the panel. Empty and CollectionsPaging change no visibility.